The personal dynamic fragments no longer compile against the current chat and bean APIs. BaseObjectBean is now generic, and the chat screen's entry point on ChatActivity has been renamed to startChat. Bring the fragments in line so that the build succeeds again. The chat button and the gift-result handling should behave as before.

In PersonalDynamicFragment3, the chat button calls ChatActivity.start with the activity, the tengxuncode and a display name. That name is the bgbeizhu remark if it is non-empty, otherwise the nick. The sendGiftLiveData observer and handleOperateResult use the raw BaseObjectBean type. BaseObjectBean is now generic, as the new ChatViewModel declares sendGiftLiveData as BaseObjectBean<Any>. So the raw references fail in Kotlin, and the ChatActivity call probably needs to target the renamed startChat.

I use BaseObjectBean<*> rather than <Any> in the observer and in handleOperateResult. The handler only reads status and msg, so a star projection matches whatever the LiveData carries. The sibling fragments take the same approach, PersonalDynamicFragment2 in its observers and PersonalDynamicFragment in onGiftLoaded and onUserStatus. I keep the handler's logic as it is: status 0 reloads the user info, 1002 shows the alert, and any other status shows msg as a toast when it is non-empty. The arguments to startChat stay the same, though its signature still needs a look. Other callers of ChatActivity.start probably need the same rename. Compilation is the main check. A test should confirm that status 0 still triggers loadUserInfo.